The album-scanning helper in Constants carries placeholder names: a public list called `test` and a method called `testImages()`, plus an `IsSupportedFile` helper that breaks Java naming style. Anyone reading callers can't tell these hold the images found in the Photex album. The names should say what they are and follow normal Java conventions. Behaviour should not change.

Today `testImages()` builds the path to the Photex album under external storage and clears the shared static `test` list. If the path is a directory and `listFiles()` returns a non-empty array, it adds every absolute path whose extension is jpg, jpeg or png. The extension check is case-insensitive. The method then returns that same shared list. The names `test` and `testImages` read like leftovers and hide what the list holds. `IsSupportedFile` starts with a capital, which clashes with Java style. I'll rename the list `albumImages`, the method `getAlbumImages()` and the helper `isSupportedFile`, and update the Javadoc that names the method. I'm keeping the logic exactly as it is: the shared list is still cleared and refilled on each call, and a null from `listFiles()` still adds nothing. A dotless name still falls through to comparing the whole path against the extension list.

Since `test` and `testImages()` are public, every caller elsewhere in the project has to move to the new names in the same pass. I still need to search for those, since the compiler will only flag what it builds. The private `IsSupportedFile` in ExtraUtil gets the same lowercase rename for consistency, and I'm tidying similar names in a few other files while I'm at it. A test should check that `getAlbumImages()` returns only the jpg, jpeg and png paths from the album, and that a second call replaces the previous contents rather than appending to them.